Many request definitions in the app's activities, fragments and helpers return a bare integer 1 from getMethod() to mean "POST". Readers have to guess or check what the number stands for. The HTTP method should be stated by name wherever a request is defined, so the intent is clear and hard to get wrong.

Right now each anonymous request object passed to NewBasePresenter overrides getMethod() and returns the literal 1. In AddEditRemarks this happens twice, and the same pattern repeats across a dozen or so other classes. Only a couple carry a "// POST" comment to explain it. I plan to reference the named constant Method.POST from the framework's request package and import it in each file, rather than add a per-class constant or lean on comments. That gives one source of truth for the mapping.

The behaviour must not change, so I have to confirm that Method.POST really equals 1 in that class. If it does not, every one of these requests would silently switch method. I also need to sweep the remaining getMethod() overrides so none keep the bare literal. A quick check would pin it down: a test or assertion that Method.POST == 1, plus the usual request flows still reaching the server as POST.